The filter-strip test in the image editor jobs test runs the strip's smooth scroll to its end and checks that the tapped filter stays visible. It does this right after the tap and before the seek bar, canvas and save steps. The scroll settling then overlaps the rest of the flow. The visibility check should instead confirm the strip's final state once the whole edit-and-save sequence has finished.

Right now the test taps the second filter in the first group and asserts the category is 121. It then advances the main looper in 16 ms steps for 60 frames, calling `filters.computeScroll()` each time, and asserts that `tapped.getRight()` is greater than `filters.getScrollX()`. Only after that does it check `hasActiveFilter`, move the photocolor seek bar to 40, compare the canvas bitmap to `getShownPhoto()`, and call `save()`. Idling the looper that early drains any queued main-thread work from the tap, so the later steps run against a state that has already settled. That can hide problems in how those steps interact with a scroll still in flight.

I'm moving the frame loop and the visibility assertion to the end, after `save()`. The filter selection, seek bar, canvas and save steps then run right after the tap, while the scroll may still be going. The final check pins down the thing that matters: the tapped filter is still on screen once everything has settled. `tapped` and `filters` remain in scope, so no other part of the test needs to change.